Version and key checks across the video player code are written against bare numbers: comparisons of the SDK level with 14, 16, 18, 19, 21 or 10, and key handling that switches on 24, 25 or 3. A reader has to remember which Android release or key each number means, and in several places comments exist only to translate them. I want every one of these checks to name the platform release or key it refers to, so the intent is clear at a glance and lint can follow it. Behaviour on every device and for every key must stay exactly as it is today.

In this view the cleanup code removes the global layout and soft keyboard listeners. It chooses between the two removal APIs with `Build.VERSION.SDK_INT >= 16`. `initViewLandscape` and `initViewPortrait` call `toggleHideyBar` only when the SDK is at least 14. The hidey-bar flag code XORs `SYSTEM_UI_FLAG_HIDE_NAVIGATION` at 14 or above and `SYSTEM_UI_FLAG_FULLSCREEN` at 16 or above. It XORs `LOW_PROFILE` and `IMMERSIVE_STICKY` at 18 or above. The key handler switches on 24 and 25, with trailing comments naming them as volume up and volume down. The problem is only that each literal needs a mental lookup, and the same literals recur in the other activities, helpers and ExoPlayer error adapters.

I plan to swap each literal for the constant that has exactly the same value. Those are `Build.VERSION_CODES.ICE_CREAM_SANDWICH` for 14, `JELLY_BEAN` for 16, `JELLY_BEAN_MR2` for 18, `KITKAT` for 19, `LOLLIPOP` for 21 and `GINGERBREAD_MR1` for 10. The keys become `KeyEvent.KEYCODE_VOLUME_UP`, `KEYCODE_VOLUME_DOWN` and, in the download activity, `KEYCODE_HOME`. I could add a project helper like the existing `VideoUtil.hasJellyBean` and route checks through it. That would add an indirection per release, and it would not let lint see the check as easily as a direct comparison with the SDK constant. So I keep the comparisons inline, and I only update `hasJellyBean` itself. Its comment that explains the 16 becomes redundant once the constant is named.

The main risk is changing a boundary by accident. Each operator has to survive unchanged: `>=` stays `>=`, and the `< 14` test in `canChildScrollUp` stays strict. The `> 19` test in `hideSystemBar` stays strictly greater, which means above KitKat and not KitKat itself. The `<= 10` test in `getNumberOfCPUCores` stays inclusive. I also must not shift a value to a neighbouring release, for example by writing `KITKAT` where 18 was meant. In the volume switch, the up case only breaks and the down case saves the stream volume. I keep that branch structure exactly as it is, because this pass changes only the spelling of the labels. Whether the surrounding comment matches the up branch still needs a look.

Other files need small adjustments. The ExoPlayer adapters compare `Util.SDK_INT`, so they need an `android.os.Build` import to reach the version codes. `NetworkUtils` and `VideoUtil` now refer to `Build` without the full package prefix, so I need to confirm that those files import it. I should also check that this view already imports `KeyEvent`, and that the download activity does too. The `@TargetApi(16)` annotation on `getTotalMemory` could take the constant as well; I will check it while I am there.

A test should show that nothing observable moves. Ideally, the key handler saves the music volume for volume down and not for volume up. The listener removal should pick the JELLY_BEAN path at API 16 and the older path at 15. The system UI flag mask should be identical at API levels 14, 16, 18, 19 and 20, compared with today's values. In practice, a clean compile plus a careful review of each operator and each constant value covers most of it, since the constants are compile-time equal to the literals they replace.